The mainboard fragment tests are unreliable and incomplete. The parking widget check can read the subtitle before the row has been rebound with the new free-spot count, so it sometimes asserts against stale text. The access widget test claims to cover both cards opening their dialogs, but it only taps the parking card and never checks that the access card opens the access card dialog. Each test also brings the stub backend up again. I want these tests to wait for the state they actually assert on, to cover both cards, and to share one backend across the class without state leaking between tests.

Right now `setUp` calls `StubBackend.start()` before every test and then signs in as "token-anna". Restarting the backend per test is wasteful. It probably also lets one test disturb the next, depending on how start handles a server that is already running. I'd rather start it once per class in a `@BeforeClass` companion function and only put the server back into a clean state in `setUp` through `StubBackend.server.reset()`. The sign-in stays per test because it sets app state that each test needs. Other test classes, such as the new `LiveEventTest`, already start the backend in a class-level hook, so this matches.

The parking test has a real race. Its `stateFor` helper pushes a new map into `widgetData` and then waits until `fragment.names()` equals a list holding only PARKING. After the first call the names are already exactly that. From the second call on, the wait passes at once, before the adapter has rebound the row with the new `ParkingPool`. The subtitle it reads can therefore belong to the previous value. Waiting on names can't tell one parking state from another. I'll wait on the widget entries themselves, the parking widget paired with the exact content list just set, through a `widgets()` helper on the fragment. Once the shown data equals what was pushed, the subtitle read is current. I build the content list once so the value set and the value awaited are the same list.

The access widget test asserts that the pager holds ACCESS and PARKING cards, but it only clicks position 1. The access card at position 0 is never tapped. Two things have to be true before that tap means anything. First, the card binds to the first provider from the settings, so `SettingsRepository.entity` must have loaded before the fragment opens. Otherwise the card may bind to nothing or to a default. I'll wait on that through Koin's `GlobalContext` before `open()`. Second, the access card only opens its dialog once its state is known. I'll wait until `CardProvider.HID.accessManager.cardState` reaches either `CardState.Active` or `CardState.Inactive`. Accepting both keeps the test independent of which one the stub produces, and leaves out whatever transitional states exist. HID is hardwired here, and I'm assuming it is the first provider the stub settings return. That still needs a look against the stub data.

After clicking position 0, I idle and assert that the current destination is `Dest.accessCardDialog`. Then I pop the back stack and idle again, so the existing flow of switching the pager to item 1 and tapping the parking card runs from the mainboard as before. If I skip the pop, the second tap would hit a view behind the dialog and the parking assertion would be meaningless.

Waiting on observable state through `StubBackend.awaitUntil` is better than adding fixed idle delays. It holds up on slower runs, and a timeout shows exactly which condition never became true. The new imports follow from this: `BeforeClass`, `GlobalContext`, `SettingsRepository`, `CardProvider` and `CardState`.

Elsewhere, the data-layer shortcut check moves to comparing sets, probably because shortcut order isn't stable. That isn't part of this file. What these tests should pin down is that each parking state shows its own subtitle: "Full: 0 spots free" for zero and the other cases. The access card tap must lead to the access card dialog. The parking card tap must still lead to its own dialog after returning.